When the installer lays down the uninstaller as a Mac OS X application bundle, its Unix permissions, and its owner when authentication is wanted, are set through a separate permissions helper. Other file actions, such as launching an executed file, queue their mode changes in a different, shared mechanism. File mode and ownership changes therefore take two paths with different timing and handling. The uninstaller bundle's mode and ownership changes should be gathered with every other file command of the install and applied the same way. The result is that the uninstaller ends up with the same permissions and owner as before, set consistently with the rest.

Today, once the uninstaller bundle is built and its icon installed, InstallUninstaller picks one of four permission paths. With overridden Unix permissions on Mac OS X and authentication wanted, it calls PermissionManager.setAttributes with both a permissions and an owner attribute, passing getUnixPermissions() and the current user name. With overridden permissions otherwise, it calls setPermissions with getUnixPermissions(). With no override, the Mac-authenticated case uses getInstaller().getMacOSXPermissions() plus the user name, and the plain case uses "755". Each call passes PlatformFile.pathOf(targetApp) and a true flag, and the setPermissions calls add a second flag, false, after it. ExecFile meanwhile queues its "0755" through a separate queue and executes it at once. Two helpers do the same job, which is why the handling differs.

I am folding both into a single batch of file commands, with add-command overloads that mirror the old calls. One overload takes parallel arrays of operations and values, CHMOD and CHOWN here. The other takes a mode string and the same two flags. Keeping the argument shape identical keeps each branch a one-to-one swap, so the choice between override, Mac authentication and the default stays exactly as it is. The alternative would be to keep PermissionManager and have ExecFile call it. I am not doing that because a batch lets the authenticated Mac commands be run together rather than one privileged call per file. That is probably the point of the Mac branch passing owner and mode together. The marker interface the class implements is being generalized alongside this, so anything that tests for the old uninstaller marker type still needs a look.

The main edge is timing. ExecFile adds its command and then calls execute() itself. Here I only add commands, so the mode and owner on the bundle are applied whenever the batch is next executed, not immediately. I have to confirm that something runs the batch after this action and before the install finishes. Otherwise the uninstaller could be left without execute permission. The uninstall entry for targetApp is still registered right after, whatever the branch, and the IOException handling is unchanged. The meaning of the two boolean flags should carry over exactly. I should check that the new overloads read them in the same order PermissionManager did.

A test should cover each of the four branches and pin down that the batch receives the bundle path with the right mode. In the authenticated Mac cases it should also receive the owner set to the current user, with the same flags. After the batch executes, the bundle should carry that mode.